The response handlers in SceneReportManager store the server error code in a local variable misspelled as "errotCode". The same typo, along with other unclear local and parameter names, shows up in several other classes. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In both SceneReportManager callbacks, a non-"true" success value makes the code read response.getErrorCode() into a local called errotCode. It returns nothing if that code is empty. Otherwise it parses it with Integer.parseInt and switches on it, and case 1008 calls view.showError with the server message. The only problem is the misspelled name. It is copied across many managers, so a search for "errorCode" misses these sites. I am renaming it to errorCode in every place it is used within each block, while leaving the emptiness check, the parse and the switch cases exactly as they are.

This is a pure rename, so there are no new edge cases. A non-numeric code would still throw from parseInt just as it does today. I am making the same rename in UndoQualityIptReportManager and SelectProjectManager. I am also cleaning up nearby names of the same kind, such as SettingsStore's parameters, CustomSpinnerLayout's adapter argument and DateTimeUtil's dataFormat. Compiling is the real check here. Any existing tests of the error-code handling should pass without edits.